The time-selection bottom dialog builds on an old dialog base class and a wheel adapter interface whose name is unclear, and other dialogs are moving away from both. It should use the app's shared dialog base and the wheel library's own adapter interface. It must still open at the bottom, close when tapped outside, and show the same list.

SelectTimeDialog extends core.kit.base.dialog.BaseDialog. It sets the vehicle bottom layout with full width and wrapped height, uses bottom gravity, calls setShowStyle(BaseDialog.ShowStyle.BOTTOM) and allows cancelling from outside. Its inner ListWheelAdapter implements e.j.a.a_2<String>. That interface's count method is a(), which returns zero for a null or empty list via ListUtils.isEmpty. The sibling dialogs (the vehicle color, type and model dialogs, ProtraitDialog, SecretlyTypeDialog, ParkDialog) now extend app.base.BaseDialog and call setPosition(BaseDialog.Position.…). The vehicle ones also implement com.contrarywind.adapter.WheelAdapter with getItemsCount(). Keeping this dialog on the old base and the unclear interface leaves it inconsistent, and it probably won't compile once the old types go away.

I'll follow the siblings rather than invent another approach. I'll switch the import to app.base.BaseDialog and replace setShowStyle with setPosition(Position.BOTTOM). I'll implement WheelAdapter<String> by its full name, since this file doesn't import it, and rename a() to getItemsCount() with the same empty-list guard. The adapter's other overrides, such as getItem and indexOf, still need a check that their names match WheelAdapter. A test should confirm that a null or empty list gives zero items and that the dialog still opens at the bottom and cancels on an outside tap.